The client renderers, including the bent-stone outline for the MONOLITH, are written against NeoForge packages and its EventBusSubscriber annotation. The mod needs to build and run on Minecraft Forge. Until the renderers use Forge's API, they will not compile, and their render-stage and shader-registration hooks will never be registered.

BentMassRenderer imports Dist, OnlyIn, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from the net.neoforged namespaces. It is annotated with the top-level @EventBusSubscriber for modid "sensoryabyss" on the client dist. Forge has equivalents for all of these under net.minecraftforge. The one difference is that its subscriber annotation is nested inside Mod, so I reference it as Mod.EventBusSubscriber and import Mod. RenderLevelStageEvent keeps its name under net.minecraftforge.client.event, so the method bodies here probably need no changes. I should still check that its stage constants and accessors match Forge's.

The same port applies to every client class that subscribes: BlockFractureRenderer, PreWaterDepth, VfxLayer, the shader holders, and more. ModelVfxManager needs more than new imports. NeoForge's ClientTickEvent.Post becomes TickEvent.ClientTickEvent, which fires in both phases, so the handler has to return early unless the phase is END. Otherwise the shards would advance twice per tick. As a check, I should confirm that each subscriber actually receives its render stage on a Forge client.